In the search results fragment, pulling to load more stops working after a fresh search (load type 3) once an earlier query has run out of pages. Separately, a response that has no data payload crashes the screen. Both hurt everyday searching. Paging should work again after a new search, and a response with no data should be handled without a crash.

When a result arrives with loadType 3, the observer clears mItems, adds the new goods_list and calls notifyDataSetChanged. It never touches the load-more state of ksGoodsSrl. If an earlier query used up its pages, load-more was probably turned off somewhere, and a fresh result set keeps that state, so the user cannot page further. The fix is to call setEnableLoadMore(true) on ksGoodsSrl inside the loadType 3 branch, before the items are swapped in. That way a new query always starts able to page, and the code that later decides whether more pages exist can still turn it off.

The operate lookup uses content.data!!.operate. When data is null, this throws before the elvis return can run. Changing it to a safe call lets the existing return@Observer handle the null case. A test should check two things: a loadType 3 result re-enables load-more after it was off, and a null data payload returns without crashing or dispatching.